Reprinting the receipt for an order that was settled together with other tables (joined checkout) gives the wrong receipt. Each joined order holds only its proportional share of the amount received, change and discounts, and only the main order holds the payment records. Reprinting from any of them prints a partial, inconsistent receipt. Staff expect a reprint from either the main order's row or a joined order's row to match the original checkout receipt. That means the whole amount received, the change, the payments and the discounts. If the main order was reverse-checked-out and settled again, the reprint should reflect only the current checkout.

Today the reprint path in OrderService builds the payment list from the payment records of the single order passed in. It adds that order's own small change to the cash line and takes that order's own realitymoney. It also reads the discount map from that order's discountInfoStr alone. The deposit label checks only that order's payid. For a normal checkout this is correct. In a joined checkout, though, SettlementDialog splits the received amount, change and discount across the orders by dish share, and the cash record sits on the main order. Reprinting from the joined order shows 40 received, 5 change and no cash line. Reprinting from the main order shows 60 received and cash 95 against a real 100.

The fix has two halves. First, a joined order that records a different payOrderId should simply delegate to printing the main order. That way both rows produce the same receipt. I'd rather redirect than aggregate from whichever row was clicked, because the main order is the one that owns the checkout time, order code and payment records. Second, when printing the main order, I gather it plus every order in payUnionOrderIds. I collect payment records from all of them, merge their discount maps by summing, and sum small change and realitymoney. The deposit label should match any of their payids.

Reverse checkout is the edge case. When the main order is reversed and settled again, a previously joined order stays listed but has backOrderCount set to one and realitymoney zero. Its old share of change must not leak in, so I filter out orders whose backOrderCount equals one. If no discounts exist after merging, I pass null as before rather than an empty map. The delegation condition should only fire when payUnionOrderIds is non-empty and payOrderId differs from the id. A null payOrderId must count as "this order" so the call cannot recurse.

In the test, the existing helper assumed the first print job matching the keyword was the one just printed. That breaks once the same title is printed several times in one test. I'll split it. The old brand-based reprint stays as a thin wrapper over a new helper taking an explicit title. That helper counts the matching jobs before printing, waits until the count grows, and reads the new entry at the old count's index. This relies on the page query returning jobs in insertion order, which probably holds but is worth keeping in mind.

The new test mirrors the dialog's numbers. There are two orders of two dishes each at 50, a manual discount of 10, and 100 cash with 10 change. The main order gets 60 received, 5 change and a 5 discount. The joined order gets 40, 5 and 5. A single cash record of 90 sits on the main order. The title is the table title plus meals number. Reprinting from both the joined and the main order must show a food total of 100, change of 10, cash of 100 and a manual discount of 10.

Then I mark the joined order reversed with realitymoney zero, and resettle the main order alone with 100 received, 10 change and a 10 discount. A reprint from the joined row must still show a change of exactly 10. That pins down both the redirection and the reversal filter.